The auxiliary ad parameters put the content URL into the ad tag's description_url unencoded. A raw "https://…" value inside a query string can be misparsed by the ad server. description_url should be URL-encoded, the same way cust_params already is.

Today the auxiliary parameter string that gets appended to the ad tag has four parts: correlator, scor, description_url and cust_params. It puts the content URL into description_url as raw text, slashes and colon included. Only cust_params goes through URLEncoder.encode with UTF-8. The ParamBuilder tests and the video ads test currently expect exactly that raw form. Encoding with URLEncoder.encode, the same call already used for cust_params, is the consistent fix. It turns "https://cdn/v1.m3u8" into "https%3A%2F%2Fcdn%2Fv1.m3u8", and it leaves the correlator, scor and the regex-matched tag prefix as they are.

The builder's output changes, so the expectations have to change with it. The ParamBuilder test should assert the exact percent-encoded description_url in two cases: when keys match, and when no cust_params are present and the string ends with description_url. In the video screen test, the suffix that gets stripped from the tag must now use the encoded URL. Otherwise removeSuffix leaves text behind and the regex no longer matches.